Filtering an image can fail because the image data cannot be read from disk. Today that failure has nowhere to go, because the spatial filter methods can only report a bad image or a cancellation. Callers should receive an IOException so they can tell an I/O failure apart from an invalid image.

SobelFilter's two filter methods declare only InvalidImageException, and the monitored variant also declares CancelledException. The monitored variant hands the work to AbstractKernelFilter.filter. The SpatialFilter interface now declares IOException on both filter signatures, and the static helpers it relies on probably do too. That means this class has to declare it as well, or it will not compile wherever the delegated call can throw IOException. The single-argument filter wraps the monitored call in a try that turns an unexpected cancellation into an InternalError. I want IOException to pass straight through that block rather than be wrapped, so I add it to the throws clause and do not catch it there.

I am choosing to declare the checked exception instead of converting it to InvalidImageException or an unchecked error. Other callers are already being adjusted to match. TimePointRegistration folds IOException into RegisterException, and TemplateBrainFinder's prepareSphere now declares it. Other SpatialFilter implementers and their callers still need a look. A test should show that an I/O failure during filtering reaches the caller as an IOException and is not reported as an InvalidImageException.